The text fields in the password-change screen and other profile screens go through a shared edit-text setup step, but each screen calls it under a different vague name. I want one clear name that says what the step does, with behaviour unchanged, so the screens are easier to read and maintain.

Here the current, new and retype password fields are each set up through `setupInput()` right after they are looked up. Other screens call `refresh()`, `setup()` or `configureInput()` on their `BaseEditText` fields at the same point. Those look like the same operation under different names, and none of the names says what it does. I still need to confirm that in `BaseEditText`. Probably it suppresses the custom text-selection action modes. I will give it one descriptive name, `disableCustomActionModes()`, and have every caller use it. I do not want to keep the old names as aliases, because that would leave the confusion in place.

Only the call name changes at this site. The call order stays the same. The `setLongClickable(secondStage != 1)` setup that follows is not touched, and since `secondStage` is 1, long-click stays off. I still need to update the `BaseEditText` definition and every remaining caller, including screens I have not looked at yet, so that none of them keeps an old name. A test should check two things on these password fields: the selection action-mode menu stays suppressed, and long-click stays disabled.